Across the app, view lookups still carry explicit casts such as (TextView) v.findViewById(...), even though findViewById is generic on the API level and support library we build against. The casts are noise, and lint flags them as redundant. In the track list adapter's row binding they clutter the code around the fields set for each row. I want these redundant casts gone throughout the project so the view-binding code reads cleanly and lint stays quiet. Behaviour must stay exactly the same.

In the adapter's getView, a fresh row is inflated from list_row_track_details on every call, and about ten views are looked up with a cast in front of each. That covers the order, forwarder, date, post name, state message, status, remark, act report and ausman TextViews, plus the viewAakhyaText and viewAakhyaLayout fields. Since findViewById became generic, the return type is inferred from the assignment target, so each cast is redundant. The two fields get their types from their declarations, TextView and LinearLayout, so inference works for them too. I keep the (TrackModel) cast on trackList.get(position), because that one depends on how trackList is declared, which is a separate question.

I am not changing behaviour here. The view is still inflated on every call with no holder, the fields are still overwritten for each row, and the comments describing that stay accurate. Recycling rows with a ViewHolder would be a real improvement, but it would change runtime behaviour and belongs in its own change. A wrong view type would still fail with a ClassCastException at the same point, now from the implicit cast, so failures look the same.

The same clean-up applies to the other activities and fragments, including Dashboard, the complaint list, the Corona complaint screens and the relief amount dialog. Where a lookup result is used straight away for a View method such as setVisibility, the cast can go entirely. Where a TextView-only call such as setText follows, the cast has to stay. No new tests are needed. A successful build plus a quick look at the track list rows, status colours and the view-aakhya click confirms nothing moved.